In the Xiaomi splash ad code, the local variable holding the MMAdSplash instance is named splashAdSdkListener, though it is not a listener. It is the ad object that gets created and loaded. Give it a name matching its type so readers don't confuse it with the SplashAdInteractionListener passed to load.

Right now the show path resets clicked, builds an MMAdSplash from the activity and getArg(), and calls onCreate on it. It then configures an MMAdConfig with deeplink support and a splash container added to the activity. Finally it calls load with that config and an anonymous MMAdSplash.SplashAdInteractionListener. The variable for the ad object is called splashAdSdkListener, so at the load call the "listener" appears twice with different meanings. That is confusing when reading the callback code.

I'll rename the local to mmAdSplash, matching the type and the mConfig style nearby. The construction, onCreate, and load calls stay identical, so behaviour does not change. The variable is local and used only in these places, so nothing outside the method needs updating. I should still grep the method to be sure no other reference to the old name remains. No new test is needed beyond confirming it compiles and the splash still loads.